The generated validation invariant on boolean literals never reports anything, because its condition is hard-wired to true. A boolean literal whose type is some non-boolean data type passes validation silently. The invariant should report a diagnostic when the literal's type is set and is not a boolean type. Its documentation should also say what the rule actually means.

In BooleanLiteralImpl, value_oclIsTypeOfBooleanType checks !(true), so the diagnostic branch is dead and the method always returns true. The class also has no typed accessors for the value attribute. I want to replace the placeholder with a real check: the literal is valid if getType() is null or an instance of BooleanType. I treat an unset type as valid on purpose, because a missing type is a separate concern and reporting it here would give confusing errors on half-built models. I use instanceof rather than an exact class comparison, so subclasses or implementations of BooleanType count. The javadoc should state the rule in plain words.

I also add getValue, setValue and isSetValue for the value, going through eGet and eSet with BOOLEAN_LITERAL__VALUE. The same pattern applies to the sibling literal classes, so they stay consistent. A test should check three cases: a literal with a BooleanType passes, one with a null type passes, and one typed with another data type returns false and adds a diagnostic to the chain.